The login screen's view contract doesn't fit how phone-and-password login works. The new password presenter needs to report errors through onTipMsg. It also needs to tell the screen whether the signed-in account still has to fill in its profile, and to hand back the phone number when it doesn't.

Today LoginView declares a loose set of callbacks: showAccountTip, showError, showLoginResult taking a LoginResult, onLoginSuccess, onLoginFail, and showLoading/hideLoading. The new LoginPresenter needs none of this shape. After LoginFlow.afterLogin it only has two things to report. One is whether LoginFlow.needsProfile says the account must complete its profile. The other is the trimmed phone number for the other case. Its errors go through onTipMsg from BaseView. I'm reshaping LoginView to match, as I'm doing for BindView2. It gets getCodeSuccess, onCodeLoginSuccess for the profile-needed case, and onPwdLoginSuccess(String tel) for the rest. I drop the separate error, loading and result methods, and the LoginResult import goes with them.

The activities implementing LoginView probably still override the removed methods, so they need a look and an update. Their navigation for the two branches has to be wired in. A test should stub UserApi.loginByPassword and check which branch fires depending on getInfoStatus. It should also check that onPwdLoginSuccess receives the trimmed phone and that errors arrive through onTipMsg.